The order-detail listeners and callbacks check non-null values through an unclear helper, `i`, with calls like `i.b(view, "name")`. The same name covers several different checks, and readers cannot tell which check a call makes. The calls should go through Kotlin's standard `Intrinsics` checks, so each call site says what it verifies. Behaviour must not change.

In this text watcher, `afterTextChanged`-style logic clears `etDescription` when the reason panel is shown. It then looks up `rgReasons` and `descriptionLayout`, checks each with `i.b(view, "name")`, and passes it to `r.c.a.c.j0.h.c`. It also resets `dueType` to `DueType.NONE` and clears `isReasonShown`. Last, it checks the `completeOrder` button the same way and passes it to `h.b`. The trouble is the helper `i`. In other files, `i.b` with one string stands for an uninitialized-property throw, and `i.c` is a parameter check. So `b` means different things depending on how many arguments it gets.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` in place of each `i.b(view, "name")` check. The sibling watchers and callbacks get the matching calls in the same sweep, so the code reads the same way everywhere. I'm not wrapping the calls in a local helper, because that would just bring back an unclear name. The `h.*` calls stay as they are, since making sense of them is a separate job. A test should check that when a null view comes back, it still fails with the same view name, and that `dueType`, `isReasonShown` and the button state come out unchanged.